The fragment flag that gates callbacks like onSkip and onRetry is called aF. The name says nothing about what it means, so every check across the fragments is hard to read. The name should say which lifecycle state it tracks, and behaviour must not change.

Right now onSkip pops the back stack and onRetry opens the account dialog only while this.aF is true. Many other fragments and posted runnables guard on the same field: the terms tasks, station refresh, keyboard focus, promo dismissals and more. They use it to drop work that arrives when the fragment is no longer active. The meaning is unclear from the name alone, but from how it is used it is probably the resumed state. So I rename it to resumed. I don't add a wrapper getter, because a plain rename keeps every check identical and touches the least code.

The declaration and the code that sets the field, probably in the shared base fragment, have to change as well. Every reader has to switch to the new name in the same step, or the build breaks. Comments that still say "aF" need a look afterwards. No logic should change, so tests should confirm that onSkip and onRetry do nothing when the fragment is not resumed and still act when it is.